In the easy game screen, the four hand-card image views are held in local variables named good, possible, semi and poor. Those names suggest a ranking of card quality that the game does not have. They are really just the first through fourth hand slots, which makes the click handlers confusing to read and easy to mix up when someone edits one slot's logic. The card-count label text is also built by joining a separate space and word. Please make the slot variables read plainly by position and tidy that string, with no change in behaviour.

Right now onCreate in EasyGameActivity finds imageButton, imageButton2, imageButton3 and imageButton4 and casts each to ImageView. They are stored as good, possible, semi and poor. Each gets its drawable from the matching deck card (firstCard through fourthCard) through getIdentifier on resourceStr with the "mipmap" type. Each then gets an anonymous View.OnClickListener. That listener calls deck.judge with the slot's card and isFieldJoker. If the play is accepted, it recolours the matching TextView, updates countText, reloads the slot's image from the deck's current card for that position, and calls clearOverJudge.

The trouble is only in the names. Nothing about the first slot is "good" and nothing about the fourth is "poor". The mapping is purely positional: imageButton to firstCard, imageButton2 to secondCard, and so on. A reader who sees poor.setImageResource next to deck.fourthCard has to stop and check that the pairing is right. The adjective names invite exactly that kind of slip, where one slot's listener updates another slot's view. I'll rename them firstImage, secondImage, thirdImage and fourthImage so that each one matches the ordinal in the deck property it shows.

I could pull the four near-identical listeners into one helper that takes the ImageView and a card accessor. The code plainly suggests it, since the blocks differ only in which card and which view they touch. I'm holding off on that here. The first listener carries extra joker-related handling and comments that the others probably lack, so a merge needs careful checking of what each branch does. A pure rename keeps this change trivially reviewable, and the helper can come later on top of clearer names.

The string fix is small. The label is built as an empty string plus getCardCount, then " ", then "cards". I'll fold the last two pieces into one " cards" literal in all four listeners. The output text stays identical: the number, a space, then "cards". I'm not switching to a string template or a resource here, to keep the scope narrow, even though a plurals resource would probably be better for localisation.

Since these are local vals inside onCreate, captured by the anonymous listener objects, the rename touches each declaration and the uses inside the listeners. That means the setOnClickListener receivers and the setImageResource calls that refresh each slot after a play. I need to make sure no occurrence is missed. The first listener's body between its judge check and the count update probably refers to the view in places I should recheck, and a leftover old name would fail to compile, which at least makes misses visible. The class also implements View.OnClickListener itself, but that is unaffected. The layout ids and drawable lookups stay unchanged.

There is no behaviour to test beyond what already exists. A check worth keeping, manual or instrumented, is that tapping each of the four slots with an acceptable card replaces the image in that same slot and no other. It should also confirm the count label still reads the number followed by " cards". That pins down the positional pairing the rename is meant to make obvious.